AgendaViewModel2Test wires in the real agenda data source for event locations. That source's broadcasts outlive each test, so locations chosen in one test can leak into later ones. The test needs its own in-memory location store that goes away with the test and stays isolated.

Right now the test builds its locations through AgendaModule().provideAgendaDataSource(context, helper). That is why the helper's onCreate also creates EventLocationsTable. The real data source broadcasts changes, and those broadcasts live longer than the test. So state or emissions from one test can reach the next, or keep running after the test ends. The fix is to make locations an anonymous EventLocationRepository backed by a plain HashMap called chosen. getLocation returns Observable.just for a stored location and Observable.empty otherwise. eventIds is Observable.never, since nothing in these tests should depend on a stream of ids. updateLocation is a Completable.fromAction that stores the location in the map when subscribed.

I chose this over adding teardown or unregistering around the real source. The view model only needs the repository contract, and a fake is simpler and fully isolated. Each test instance gets a fresh map, so nothing carries over. One edge case is that getLocation reads the map at call time, not at subscription time, so a test should store a location before it asks for it. With the real source gone, the table is no longer needed, so I drop EventLocationsTable.createTable from onCreate. I still need to check that Observable and Completable are imported and that nothing else in the file relies on the real source.